Pressing BACK on the episode list, in both the viewer and the parental editor, hands control back to the host on key-down. A real press sends both down and up, so the callback may fire twice and pop more than one screen. BACK should go back exactly one screen per press.

The episode list fragments' onKey handlers consume every KEYCODE_BACK event and call the host callback, onEpisodeListBackSelected or onEpisodeListEditorBackSelected, without checking the action. A physical press delivers ACTION_DOWN and then ACTION_UP, so the host is told twice, probably backing out past the channel list. PhoneTest hides this because it dispatches only ACTION_DOWN. I'll fire the callback only on ACTION_UP and still return true for both events, so the down event isn't passed to default back handling. Acting on release rather than press matches Android's usual BACK convention.

The tests should send the real pair back to back, then idle. I'll move that into a shared AppCase helper, pressBack. It also asserts that fragmentContainer holds a single child, so a double pop or a stacked fragment fails the test. PhoneTest uses the helper in place of its down-only dispatch. ParentalTest gains a BACK from the episode editor and expects ChannelListEditorFragment.